The simple carapace and the cactus carapace each define their own armour material in full, almost line for line the same, so a change to one is easy to forget in the other. I'd like both carapaces to use a single shared definition that still gives each its own name, durability, defense and repair scute. Each chestplate should still repair with its own scute (armadillo for simple, cactus for cactus) and not with the other one, and a test should check this.

Right now SimpleCarapaceItem passes an anonymous ArmorMaterial to ArmorItem with durability 240, defense 5, the name "simple_carapace" and ARMADILLO_SCUTE as the repair ingredient. CactusCarapaceItem builds its own nearly identical anonymous material: 300, 6, enchantability 9, the SoundEvents.f_11675_ equip sound, toughness and knockback 0f, "cactus_carapace" and CACTUS_SCUTE. The only parts that really differ are the name, the two numbers and the scute, and that is all the shared definition needs to take.

I'll add a package-private static factory on SimpleCarapaceItem that takes those four values and returns the material, and have both constructors call it. A shared abstract base class would also work, but both carapace classes already extend ArmorItem directly with their own Chestplate subclasses, so one helper is the smaller change. The repair item comes in as a Supplier<Item> and is only resolved inside m_6230_. The registry entries probably aren't filled yet when the item constructors run, so I pass the registry object itself and not its get() result. This assumes the registry objects implement Supplier, which I still need to confirm. The cactus material will then use the simple carapace's enchantability, equip sound and toughness. I still need to check that those match the cactus's current 9, f_11675_ and 0f, or the cactus armour will quietly change.

In the rendering test, I'll extend the chestplate loop so each entry also lists its own scute and the other carapace's scute. The test should then assert that m_6832_ accepts the own scute and rejects the other one. That catches a mixed-up repair item in the shared helper.